In the video player screen, refreshing does nothing: the video is not reloaded and the player controls keep their old state. Also, after car Wi-Fi reconnects, the "not connected" overlay only clears if no video was loaded. Refresh should reload playback, and reconnection should always recover the view.

Right now `refreshData()` is an empty method, so any refresh path that relies on it leaves the player as it was. The Wi-Fi success handler in `onEvent` also hides `unconnectLayout` and calls `onLoadingCoverRefresh()` only when `videoInfo == null`. Once a video has loaded, a later drop and reconnect leaves the overlay up even though the car Wi-Fi is back. The condition really ought to track whether the overlay is on screen, so I'll check `unconnectLayout.getVisibility() == View.VISIBLE` together with `WifiUtil.isCarWifiConnected`.

For `refreshData()` I'll reset the video path from `ApiUrls.serverBaseUrl` plus `videoInfo.getSrcPath()` and call `mVideoView.reSetControllView()`, which probably needs to be added or checked in the video view class so the controller UI returns to its start state. `videoInfo` could still be null when refresh runs, so I need to confirm what calls it. Tests should cover reconnecting while a video is loaded and the overlay is visible, and a refresh that restarts the source and resets the controls.